Every activity test repeats the same six-line login ritual in its @Before: register a user, build RzLoginActivity, type the phone and password, tap commit, then wait for it to finish. Tests should get a logged-in user with a single call.

Right now each test's logIn method calls server.addUser with a phone and password. It then drives RzLoginActivity through Robolectric: it sets etPhone and etInputNewpassword, clicks tvCommit, and blocks on ServerRule.waitFor(login::isFinishing). The same block sits in RzUploadTransportFeeActivityTest, UploadReceiptActivityTest, FlowControlActivityTest, the card, license, certification, trucks and place-start tests, and probably more. Several tests also need the returned user, for its userId or to look up a carrier. Every copy depends on the login screen's binding fields, so a change to that layout breaks all of them.

I'll move this sequence into ServerRule as a logIn(phone, password) method. It returns whatever addUser returns, so callers can keep using .userId. Each test then makes one call and drops its RzLoginActivity import. Other imports such as Intent and Robolectric may still be used elsewhere in each file, so those need checking.

I'm keeping the real login screen inside the helper rather than putting a token straight into storage. That way login still goes through the real flow. The existing tests passing unchanged is the check that the helper still ends with a logged-in session.